The feedback screen's status-bar setup calls the immersion-bar helper through the opaque names h_2, z0, s0, R and H, so nobody can tell what it configures. It should use the library's real ImmersionBar API, so the code is readable and matches the other screens being migrated.

In initSubViews, the activity gets a bar helper from h_2.z0(this) and then calls s0 with R.id.toolbar, R(true), and H() before wiring up the toolbar as the support action bar. Going by the same mapping used in the sibling activities and the base fragment, these correspond to ImmersionBar.with, titleBar, keyboardEnable and init. So I am swapping the g.h.a.h_2 import for com.gyf.immersionbar.ImmersionBar and renaming each call one-to-one. The arguments and call order stay exactly as they are: toolbar as the title bar, keyboard handling on, then init. I am keeping the local variable and the separate statements instead of chaining them, to match the other screens.

The other g.w.a.a imports in this file stay as they are for now. They probably need the same treatment later, but that is out of scope here. Whatever other code still uses h_2 needs a look before that class can be dropped. A quick check should confirm that the feedback screen still pads its toolbar below the status bar and still resizes when the keyboard opens.